The popup tests, along with the app code that shows popups, reach the popup library through short, unclear names such as a_2.a_3, c(...), D(), g(...), h_2 and single-letter callback methods. It is hard to tell which builder step or lifecycle event a test is exercising, and a reader has to work out by hand which callback fires in what order. I want the tests, and the code they cover, to use the library's own descriptive API for building, showing, confirming and receiving callbacks. The behaviour and the checked order of lifecycle events must not change.

PopupsTest has a show helper that builds a popup with new a_2.a_3(activity).c(popup).D() and then idles the main looper. The confirm test builds an h_2 callback whose methods a through f append to a list of strings. That list reads "created", "back", "beforeShow", "dismissed", "shown" and "beforeDismiss", so the labels already say what each letter means. The test then creates a confirm popup with .g(callback).a(...).D(), presses back through the activity's dispatcher, clicks confirm, and checks the exact order of events. After that it calls D() on the same popup to show it again and clicks cancel.

The letter names hide the XPopup library they stand for. The imports already pull in com.lxj.xpopup.core.BasePopupView and ConfirmPopupView, and the labels in the test give the mapping: a_3 is XPopup.Builder, c is asCustom, D is show, g is setPopupCallback, a with the two listeners is asConfirm, and h_2 is XPopupCallback. From the lambdas, the confirm and cancel actions map to OnConfirmListener and OnCancelListener. The rest of the project is being moved to the same names. MainActivity, EnterPopup (onCreate and dismiss instead of A and q) and CancelCallback all switch over, so the test has to follow or it will not compile against them.

A wrapper or alias would only hide the letters further. The readable API is already available, so I use it directly. For the callback I keep each override's body and change only the method name: onCreated, onBackPressed, beforeShow, onDismiss, onShow, beforeDismiss. That keeps the recorded strings and their meaning the same. onBackPressed still returns true. Reshowing the popup becomes popup.show(), which is the same call as the old D(). I drop the c.f.b imports and add XPopup and XPopupCallback.

The test should still check that the first cycle reports created, beforeShow, shown, back, beforeDismiss, dismissed and then confirm. That means the back press is consumed, the popup stays shown, and the confirm listener runs after dismiss. On the second show, created must not appear again, and the order is beforeShow, shown, beforeDismiss, dismissed, cancel. These assertions keep their current text, so they confirm the renamed methods are the same entry points as before. I still need to check the other tests in the file that go through show(), and the remaining popup classes that override A or q, so none of them keeps an old name.